A popup from the popup server never reaches the room over the socket, so a bonus deposit offer can only appear when something puts it straight into the popup queue. When the server sends a "popup-triggered" event with its code, trigger and popup response, the room should open that popup. Until then the real path from server to screen goes unexercised, and the bonus offer tests skip it.

Right now nothing in TradeFragment listens for the popup server's event. The bonus offer tests get around that by building a ServerPopup with a PopupResponse of format BONUS_DEPOSIT_OFFER and handing it straight to PopupRepositoryImpl.instance.showPopup. That proves the queue opens the offer and that the cashout screen behaves. It proves nothing about an offer actually coming from the socket. I'll have the room subscribe to a "popup-triggered" event of type ServerPopup, next to the existing whats-new subscription, and pass each popup to showPopup. Observing through viewLifecycleOwner ties it to the room's view. No project line names this event, so the name is my choice, and the JSON field names (code, trigger, response with format, anchor and params) are probably what the event parser maps onto ServerPopup, which still needs a look.

The test in this file, and its three siblings, should drive the real path. Each sends a popup-triggered message through WebSocketHandler.handleText with its own offer code and trigger "deposit", idles the main looper, and then finds the CashoutFragment exactly as before. With that, the imports of PopupFormat, PopupResponse and ServerPopup go away.